The read-more text view misbehaves when the collapsed line count is 1. Computing where to trim the last visible line assumes at least two lines, so a single collapsed line breaks. Resetting the view should also put it back into the collapsed state cleanly.

findTrimIndex works out the start of line maxLine by taking the visible end of line maxLine - 2 and adding one. When maxLine is 1 that asks the layout for line -1, which is invalid, so a one-line collapsed view cannot work out how much to trim before appending readMoreText. The fix I want is to start at index 0 when maxLine is 1, since the first line starts at the beginning of the text, and keep the existing +1 offset for every other case. I also update the doc comment to say maxLine of at least 1.

In the reset method, after clearing expandedText, collapsedText and originalLineCount, the code calls collapse(). Instead I want to set state to State.COLLAPSED and maxLines to collapsedLines directly. That probably avoids whatever else collapse() does, such as trimming or notifying listeners, while the cached text is empty; I still need to check what it does. Tests should cover a view with collapsedLines of 1 that trims properly and keeps the read-more label on one line, plus a reset that leaves the view collapsed.